The onboarding tracker interface's method names and comment do not match what the calls report. Integer arguments are described as page or activity ids, though they are login types. The names should say what each call tracks, so callers and implementers stop misreading them.

Today OnboardingTracker exposes initialize, trackActivity, trackEvent with an int and a string, trackPage, and trackPurchase. The class comment calls the int arguments page or activity ids. The only call site I am touching is in OnboardingActivityHandler. It passes a named value to trackPage under a comment saying it is tracked "as a page", but that value is a login type. The generic names hide what each hook means. I want to rename them to trackTamperDetection, trackRegistration, trackLogin, trackLoginConflict, and trackEvent for the ContextWrapper variant. trackScreen already fits, so it stays.

This is a pure rename, so signatures and argument order stay identical. I will update NullOnboardingTracker and the handler's call and comment to match. Other implementers or callers probably exist and still need a look, because the old trackEvent name moves to a different signature and could resolve silently. A test should check that the handler forwards the value to trackLoginConflict unchanged.